The notification details screen gives the user no way to reach the screen a notification refers to. For a contact request, they should be able to go straight from the details to the friends screen, so they can act on the request without hunting for it in the menus.

Right now, opening a notification's details marks it read on the server; the test already waits for "read_at" to show up in the notifications response. Beyond that, the user is stuck on the details screen. A notification carries a link naming a destination, and for a contact request that destination is the friends screen. The details view should show a navigate button whenever the link resolves to a known screen. Tapping it should move the navigation controller to that destination. Where the link maps to no screen, the button should probably stay hidden rather than lead to a dead end.

The mapping from link to destination goes in the notification details fragment and its layout, which needs a button with the id notification_details_navigate_button. In the test I extend the existing read-marking case. It asserts that the button is VISIBLE for the contact request and clicks it. It then waits until currentDestination is friendsFragment and checks that shownScreen is a FriendsFragment, so both the navigation state and the actual fragment are pinned down.